Videos recorded with a 270° rotation metadata show up with the wrong aspect ratio in the video preview screen, because their width and height are not swapped the way 90° videos are. Also, when a wide video exceeds the screen width, the computed display height is wrong and the video is distorted. Both should display at their true proportions.

Right now judgeVideoRotation swaps videoWidth and videoHeight only when orientation is "90". It leaves "270" alone, even though a 270° rotation also turns the frame sideways. The doc comment even names "270" as a value that leaves the size untouched. So a portrait clip stored as 1920x1080 with 270 metadata is treated as landscape. I'm adding "270" to the swap condition and updating the comment to say 90 and 270 swap while 180 does not. The "0" branch, which forces width <= height, stays as it is.

In the sizing code, when vWInShRatio exceeds screenWidth, the code computes swhRatio = screenWidth / videoWidth as a scale factor. It then divides screenHeight by that ratio, which blows the height up instead of scaling the video's own height. The correct fitted height is videoHeight * swhRatio, keeping the video's aspect at full screen width. A test should check that a 270 FileInfo gets swapped and a 180 one does not. It should also check that a too-wide video gets a height equal to videoHeight scaled by screenWidth/videoWidth.